UserListFragment's view binding fills its page state layout, refresh layout and recycler view by ID, but its unbind does nothing, so the fragment keeps holding those views after unbinding. Unbinding should clear the three fields, and a second unbind should fail loudly. The view lookups should also use the same helper the other list fragments' bindings use, not the unclearly named d_2.c.

Right now the UserListFragment_ViewBinding constructor assigns pageStateLayout, refreshLayout and recyclerView through d_2.c, a helper whose name tells me nothing. unbind() is empty, and the class comment says as much: the fields keep their views. So once the fragment's view is torn down, the fragment still references the old view tree. The binding also never keeps its target, so unbind() has nothing to clear. I'll store the target in a private field when the binding is created. In unbind() I'll read it, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the stored target, then null the three view fields. Holding a strong reference is fine here because the binding lives no longer than the fragment's view. For the lookups I'll use butterknife.internal.Utils.findRequiredViewAsType, with the same IDs, field-name strings and types as today.

ArticleListFragment, LabelListFragment and AlbumListFragment have the same three-field binding and need the same treatment. ArticleCommentListFragment's binding needs the same Utils switch, and whether its unbind should clear fields too still needs a look. The class comment about unbind doing nothing will become wrong and should be reworded. I still need to check the fragment code, since any callback that touches refreshLayout or recyclerView after the view is destroyed would now hit null. A test should bind against a view holding the three IDs, check that the fields are set, call unbind and check that they are null, then check that a second unbind throws.